The collected-teachers list hardcodes the server host in two places: once to build avatar URLs for relative headimg paths, and once in the delete-collection request. Other screens do the same. Every screen should take its server address from one shared place, so that switching hosts or environments means editing a single spot instead of hunting through screens.

Today CollectListTeacherAdapter builds the avatar URL two ways. If headimg contains "http" it uses it as is; otherwise it prefixes a literal host. The worker that removes a collected teacher posts to a literal delCollection endpoint through PostUtils.sendPostMsg. Across screens these literals do not even agree on the host, which is exactly the drift I want to end. The project's Constants class in the app package looks like the right home, so I'll use Constants.URL for the image prefix and Constants.DELETE_COLLECT_URL for the delete call. The class adapter posts to the same endpoint and should use the same constant. I'm keeping the "http" check as it is. Relative paths presumably begin with a slash, so Constants.URL must have no trailing slash.

The teacher-intro and lesson-detail screens need the same treatment for their endpoints, images and share links. A test should check that a relative headimg resolves to Constants.URL plus the path, and that the delete call goes to the constant endpoint with unchanged params.